The interstitial tests only cover AdMob. The IronSource interstitial path has no check that it loads and shows once its controller sits in the ad engine's slot registry. We want a test that confirms IronSource can load an interstitial, report it as ready, and show it full screen after its modules are loaded and it is registered as a slot. That way, a broken registry lookup or load path is caught.

Today the interstitial test class builds an AdMob controller through NetFixture, calls showBannerAd (which here starts the interstitial load), idles for bannerLoadDelay, and checks hasInterstitialAd. Nothing does the same for IronSourceAdProvider. Its interstitial flow probably depends on finding itself in AdManager.adSlots under its slot key. A controller that is built but never registered may fail quietly, and a test that skips the registry would miss that. So I want the test to follow the real order: start the fixture, set IronSource.fill to true so the test SDK double returns an ad, load modules, construct IronSourceAdProvider with slot 1, and put it into AdManager.adSlots by getSlotKey() before calling showBannerAd.

The test must pin down two things. After idling for bannerLoadDelay, hasInterstitialAd is true. After fetchAd plus idle(0), AdDisplayController.fullScreenShown is true. IronSource.fill and fullScreenShown are static, so they probably need resetting between tests, and that still needs a look in the fixture's setup. I need to import IronSource and AdManager. No production code has to change in this file.